When a signed-in shopper pays with a new card that the processor refuses, the review order goes back to the cart unpaid. The cart never learns why it was reopened, so the shopper just sits on the cart. The cart should act on the refusal and send a signed-in shopper on to ticket selection, with the cart not left behind underneath it. Separately, the e-mail field only confirms its address when it loses focus. Pressing the keyboard's Done should confirm the address and show any error right away, whether or not the field had focus first.

Right now ShoppingCartScreen reads its redirect once, from the back stack entry's arguments under "result_review_order". That covers a route that arrives carrying the value. When the review order pops back after a refused card, though, nothing new lands in the cart entry's arguments, so the cart renders as normal and never redirects. The test pins exactly that today: after tapping button_pay it waits for ShoppingCartRoute. The e-mail field has a similar gap. Its onDone only clears focus, so confirmation depends on a focus change having actually happened. That is why the test helper `type` sends RequestFocus before SetText.

For the cart, the natural channel for a result coming back is the entry's savedStateHandle. The review order sets the value there before popping, and the cart collects `getStateFlow<String?>("result_review_order", null)` as state, so the redirect fires on return. The same key should probably still cover the case where the route supplies it, because the entry's savedStateHandle is seeded from its arguments, but I need to check how that behaves across navigation versions. The review order side, which has to write into the previous entry's savedStateHandle, also needs a look. For the e-mail field, I call onEmailConfirmed(value) in onDone before clearing focus. That way Done confirms directly and does not depend on the field having had focus.

Once Done confirms on its own, the test helper can stop requesting focus. That matters under Robolectric: a focused text field's blinking cursor keeps the main looper busy, so idle() never settles. The helper's doc comment and the EmailInputField comment should both say that Done confirms. There is one edge case: with focus, Done followed by clearFocus may confirm twice. That is harmless if confirmation is idempotent, but it is worth checking.

The test is renamed to end in "ToTheTickets". After the pay tap it should await the SelectTicket route and assert that the previous back stack entry is not the cart, so the redirect replaces the cart instead of stacking on top of it. The class comment needs the same wording update. The e-mail steps ("gil", then empty, each with Done) should keep showing their errors without any focus request, which confirms that Done alone triggers validation.